The theme and book-round screens chain their request callbacks through unreadable single-letter Task members such as `a(...)`, `f()` and `Task.b_3`. The code is hard to read and hard to review. Callers should use the readable Task API names, and callbacks should still run on the UI thread.

Today `updateView` in this dialog sets the content text. It then calls `getChapter(bookId, chapterId).a(callback, Task.b_3)`, and the callback, when the result code is 1, calls `updateView` with `miCoin` and `gainFlag`. The names `a` and `b_3` are unclear. Nothing at the call site says that `a` chains a continuation or that `b_3` is the UI-thread executor. I'm inferring both from the callback touching views. I plan to switch to `continueWith` and `Task.UI_THREAD_EXECUTOR`, keeping the callback body as it is. That is a pure rename, not a rewrite of the callback logic. I'll confirm that Task exposes these names with the same meaning before I rely on them.

The same pattern shows up in the game activities, the medal activity, `GameGoThroughView2` and `GoThroughQuestionPage`, where `task.f()` becomes `getResult()`. All of them have to change together so the project builds. Other callers probably need a look too. A test should check that the continuation still runs on the main thread and that the null and code checks behave as before.